PromptDialog still wires its views and back-press handling through helpers that are hard to read: an unclearly named static routine that takes the dispatcher, a callback object and an unexplained trailing number, plus a click-listener extension that related files no longer use. Neighbouring code has moved to the standard AndroidX and Kotlin coroutine APIs and to the shared event-bundle callback. This dialog should do the same, so it builds cleanly alongside them. Every mode must keep its current behaviour: the same views clickable with the same action indices, the same back-press handling, and the same outside-touch rules.

In bindViews, PromptDialog switches on mode. Each mode casts binding to one binding class and attaches a debounced click listener to two views. Index 0 goes to one view and index 1 to the other. Mode 0 uses AccountConflictClickListener, mode 1 ConfirmClickListener, mode 2 OkClickListener, mode 3 ConfirmClickListener2, mode 4 HintClickListener and mode 5 ItemSwitchClickListener. Any other mode attaches SwitchingClickListener with index 5 to the single textView of LinearTextBinding. All of these are attached with the extension-style call view.setDebouncedClickListener(action = ...). In onCreate, modes 0 and 1 pass onBackPressedDispatcher, null, an IndexedCallback with 24 or 25, and the number 3 to com.bumptech.glide.c_2.a. Modes 0, 1 and 5 then turn off cancel-on-touch-outside.

The problem is that these calls go through helpers that the rest of the code is leaving behind. Other files now take EventBundleLambda where they used to take ClickTrackingFactory. FeedbackSurveyDialog calls a two-argument BottomDialog.setDebouncedClickListener(view, listener) instead of the old ViewUtils form. Keeping IndexedCallback and the c_2.a routine here means this dialog depends on names no one can read, while its neighbours do not. The meaning of the trailing 3 is unclear. I read the call as registering a back-press callback with no lifecycle owner and the enabled flag left at its default, so that reading needs to hold for the new form.

For the back press I am using androidx.activity's addCallback extension on the dispatcher, with null as the owner and a lambda body. That matches the semantics of the old call and names the intent directly. I am not writing an OnBackPressedCallback subclass by hand, which would add a class for one line of work. Inside the lambda, this is the OnBackPressedCallback. I pass it to EventBundleLambda(24) or EventBundleLambda(25) through invoke, so the index each mode used before is kept. I still need to confirm that EventBundleLambda with those indices does what IndexedCallback did with them. The other files only show it replacing ClickTrackingFactory, so this needs a look before I rely on it.

For clicks I am moving to the two-argument setDebouncedClickListener(view, listener), the same shape FeedbackSurveyDialog now uses. The view-to-index mapping stays exactly as it is, including the comment that index 0 belongs to titleView and 1 to subtitleView in mode 0. The call is unqualified here, so I have to check that it resolves in PromptDialog's scope, through a base class or a top-level import. If it does not, an import has to be added. The imports drop IndexedCallback and gain addCallback and EventBundleLambda. The comments in onCreate that mention c_2.a also need rewording so they describe the callback instead.

Edge cases: mode 5 must still register no back-press callback and must still block outside-touch cancelling. Modes 2, 3, 4 and the default branch do not turn off cancel-on-touch-outside in any branch shown. Because the new callback is enabled and has no owner, it intercepts back presses for as long as the dialog lives. I believe the old registration behaved the same way, and that needs confirming before I settle on this. super.onCreate still runs first in every branch shown.

A test should inflate the dialog in each mode. It should click each bound view and assert that the expected listener type receives the right index, with 5 for unlisted modes. For modes 0 and 1 it should fire the dispatcher's back press and check that EventBundleLambda runs with 24 or 25. For mode 5 it should check that no callback is registered. It should also check that outside touches do not cancel the dialog in modes 0, 1 and 5.